The view holders and click handlers guard their parameters through bj.i_2.f and bj.i_2.l. These names are unclear and say nothing about what the check does. Readers have to look them up to know what a guard means. Make these guards call the Kotlin runtime's standard null-check intrinsics directly, so each check's purpose is readable at the call site. Behaviour and messages should stay unchanged.

Right now ImpactViewHolder calls bj.i_2.f on the container in its constructor. In bind it calls it on the ImpactItem "viewModel" and on the ResultStatus "status" before mapping the status to a CkStatusDot.StatusType. The same helper appears across sibling holders and the factory. In ViewClickHandler, bj.i_2.l guards lateinit-style fields such as "switchView" and "binding", and SolveVelViewHolder also uses i_2.e on a getContext() result. From the call shapes, f is probably the parameter null check, e the expression-value check, and l the uninitialized-property throw. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The mapping still needs a look against the helper bodies so that exception types and message strings don't change.

I'll keep the argument strings exactly as they are ("container", "viewModel", "status", "p0", "this$0"). In this file I'll use fully qualified names. SolveVelViewHolder imports bj.i_2 by name, so there I swap the import for kotlin.jvm.internal.Intrinsics. The status-to-colour ordinal mapping stays as it is. Once no callers remain I'll search for any leftover i_2 references. A test should check that passing null to the constructor or to bind still throws from the named parameter, and that a valid ImpactItem still binds name, value, message and status.